The card-display button's enabled operate states are written as a bare list of numbers, so readers cannot tell which bill states they mean. Its comments also claim it is the only button allowing state 6 and the only Alt shortcut besides CopyLine. Neither is true: Return also allows state 6 and uses Alt+Z. The states should read by name, and the comments should stop making false claims.

Today CardBtnVO calls setOperateStatus with the literal array {1,0,4,6,5,2} and sets Alt+Z through InputEvent.ALT_MASK. The literals are opaque. The uniqueness claims in the comments are wrong: ReturnBtnVO lists state 6 and also binds Alt+Z. The same cleanup is going into sibling button VOs such as File, FileRead, Query, Return and Busitype. There, literal button numbers and operate states become IBillButton and IBillOperate constants. I want CardBtnVO to match them.

I'll import IBillOperate and use the mapping the sibling files use. OP_ADD replaces 1, OP_EDIT 0, OP_INIT 4, OP_NO_ADDANDEDIT 6, OP_NOADD_NOTEDIT 5 and OP_NOTEDIT 2. I keep the original order so the array contents don't change. I should still confirm in IBillOperate that each constant really holds the number it replaces. The Alt comment becomes a plain note that this is an Alt shortcut, and the "only state 6" sentence goes. The hot key, display text and business status stay as they are. A test should check that getButtonVO still returns operate status {1,0,4,6,5,2} in that order, plus modifiers ALT_MASK and hot key "Z". That way a wrong constant shows up at once.